The commodity type add service is hard to read. Its id sequence field is named as if it served coefficients, and the primary key is declared as null and then assigned on the next line. The naming should say what the code does, and behaviour must stay the same.

In the add service, new commodity type ids come from a Sequence obtained with Sequence.getInstance(). The field holding it is called coefficientSequence, which points a reader at some other entity. I am renaming it after commodity types. Right now primaryKey is declared as null and assigned from nextId() on the following line, so I am folding that into one initialised declaration. The id is still set on the DO after the JSON copy, so any id sent in the request is still overwritten. Nothing changes at runtime. If coefficientSequence is referenced anywhere else in the class, that reference has to be renamed too.

The sibling services get the same tidy-up. The update service's repository field is called dycProUccGoodsRepository and its single looked-up object is called commodityTypeList. The measure add service has a redundant cast after JSON.parseObject. Because this changes nothing at runtime, existing tests should pass unchanged. Where a test exists, it is worth confirming that a request-supplied commodityTypeId is still replaced by the sequence value.